The public methods of DownloadTaskManager (submit, onDownloadCompleted and cancel) name their key parameter with a single letter, so readers and callers cannot tell that it is the download URL. The parameter should carry a clear name, and behaviour must stay exactly as it is.

Each of submit, onDownloadCompleted and cancel takes a String u, which is the URL that keys the futures map. The class is a small wrapper around a thread pool plus that map. The comments already describe lookups "by url", but the signatures don't say so. I'm renaming u to url in all three methods and nothing else. Other files are getting similar readability cleanups, such as named constants and renamed parameters, so this fits the same pass.

I'm deliberately leaving logic alone. That covers the synchronized block in submit, the containsKey-then-remove in onDownloadCompleted, and the containsKey-then-get in cancel, so this stays a pure rename. Parameter names aren't part of Java call sites, so callers need no edits. A test only has to confirm that the existing behaviour still holds: cancel returns false for an unknown url, and after onDownloadCompleted cancel on that url returns false.